The dashboard keeps the current turn token in a field called "value", read through getValue and written through setValue. The name hides what it holds. Every caller that tags a shot or button press with the turn token ends up reading an anonymous "value". Rename it so the code says plainly that this is the turn token, with no change in behaviour.

GameView holds an AtomicReference called value. GameLogic.changeState writes the token into it when a new turn begins, and the clients read it back to key their messages. That includes the start-game panel, the retake, concede and push-out buttons, the practice rack button, and the practice test helper. In the helper, waitForTurn polls getValue until a new token appears that the manager can play or act on, and shoot and press capture the current token before acting. Nothing is wrong with the behaviour. The generic name is what makes the code hard to read. The field's comment already calls it the turn token.

I will rename the field, getter and setter to turnToken, getTurnToken and setTurnToken. Keeping getValue as a deprecated alias is an option, but every caller is in-project, so a clean rename is simpler. The AtomicReference stays, so visibility across threads does not change. Each reader and writer has to move together, here and in the dashboards, panels and GameLogic. The existing practice tests should pass unchanged. They pin down that shoot and press still wait for a fresh token.